In MemberWinsFragment, the loop that parses a member's wins calls each JSON row `leaderObjects`. That name looks left over from leaderboard code. Each row is really one game or match. Rename the local variable so the parsing reads clearly, and keep the behaviour exactly the same.

The loop walks `resultArray`, takes each element with `getJSONObject(i)`, and pulls out `date`, `with`, `against`, `gm_status`, `game_id` and `match_id`. These values go into a new `MatchSummary`. The local holding each element is named `leaderObjects`, which suggests a leaderboard entry and a collection. It is really a single game record. A reader has to look twice to see it is one row per iteration. I will call it `gameObject`, singular and matching what it holds.

This is a pure rename inside the loop body, so the keys, the order of reads and the `MatchSummary` construction stay the same. The comment above the loop still holds: a missing field throws, the adapter is never set, and the list stays empty even for rows already parsed. I am not touching that behaviour here. The variable is local, so nothing outside the loop has to change. An existing test of the parsing should pass unchanged.